On Android 12 and newer, turning on the weather notification in settings shows nothing. The notification should appear as soon as the service starts, using the last saved weather if there is any. Tapping it should open the settings screen.

The service builds a PendingIntent for SettingsActivity with only FLAG_UPDATE_CURRENT. From API 31 on, getActivity throws when no mutability flag is given. That happens early in the try block, so the RemoteViews and the notification after it never get built. I'll pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on S and newer, and keep the plain flag on older versions. Those versions probably don't know FLAG_MUTABLE anyway. FLAG_IMMUTABLE would also satisfy the check. I'm matching what the rest of the code seems to expect, but whether anything fills in this intent still needs a look.

Separately, onCreate only injects dependencies, so nothing shows until a later step posts the notification. I'll call prepareAndStartForeground right after inject(), which keeps the lateinit fields initialised before use. A Robolectric test should save a temperature and a city, turn the switch on, and start the service. It should then check the expected work enqueued under WM_WEATHER_TAG and WM_REPEAT_TAG, and that the contentIntent targets SettingsActivity. Turning the switch off should remove the notification and stop the service.